The location client holds only one external location listener, but its field is named `locationChangedListeners`, which suggests a collection. That plural name is misleading when reading or extending the code. The GPS binding method also stores the controller in a local called `state` and then calls `getState()` on it, which reads confusingly. Names should match what they hold, and behavior should stay exactly as it is today. This is a readability cleanup.

Today `GoogleLocationApiClient` keeps one `OnLocationChangedListener` in `locationChangedListeners`. `addLocationListener` overwrites that reference, `deactivate` sets it to null, and the location callback forwards each location to the map listener and then to this single listener when it is non-null. The plural name is misleading, and the log text "location listener added size" also hints at a list. Someone could easily assume several listeners can register at once. Turning it into a real list would change the semantics, because `deactivate` ignores its argument and clears the slot. So I'm renaming it to `locationChangedListener`. I'm not restructuring anything.

In `bindGpsStateIfMeasuringActive` the local `StartStopGpsController state` ends up in `state.getState()`, so two different things share one name. Calling it `gpsController` makes the nested null checks and the `instanceof StopGps` test read naturally. Whenever measuring is active, the controller is still assigned as the listener. The field is private, so the rename stays inside this class, although any reflective or string-based references would still need a look. A rename that drops one usage would fail to compile, so no behavioral test is required. A test that checks that a bound `StopGps` controller receives location updates would be the thing to keep green. A similar local rename in `StartGps` (`i` to `inflater`) fits the same cleanup.